PreviewClient keeps a value it calls packageName, but the value it is actually given is the install id. The mislabelling matches similar confusing names elsewhere in the SDK, and it misleads anyone reading or wiring up the preview connection. The field and constructor parameter should be named for what they really hold.

PreviewClient takes its second constructor argument as packageName and stores it in a final field of that name. Yet ExperimentManager and Session are being cleaned up the same way, and there the matching value is an install id, so this name probably came across by mistake. A reader might think the preview client identifies itself to the server by the Android package, which is likely wrong. The value still needs checking at the call sites. I'm renaming only the label to installId. The parameter order, type and assignment stay as they are, so every caller keeps working unchanged.

Other reads of packageName inside PreviewClient, such as places where a handshake or message is built from it, have to be renamed too, along with any subclass or test that reaches the package-private field. Behaviour shouldn't change. A test should check that the id passed in is the one the client later sends over the connection.